The discovery fragment that hosts the TabLayout and ViewPager2 reaches into unclear helpers from unrelated packages. It uses `D2_2.n` from a measurement package to set the analytics version, `B1_2.w` to test for landscape, and `a_2.r` from a Sentry config package to convert dp to pixels. The code is hard to read, and it depends on classes that have nothing to do with what it does. The wanted outcome is that this fragment uses the project's own readable helpers, as the sibling device fragments do, and that its behaviour stays the same.

Three calls in this fragment go through opaque helpers. `T()` calls `D2_2.n(1, Analytics.newParams(), AnalyticsKey.data_analysis_version, false)` to record version 1 under `data_analysis_version`. `onUpdatePadContent` uses `B1_2.w(resources.configuration)` to decide landscape. It then subtracts `a_2.r(12)` from 10% or 5% of the screen width to get the TabLayout's start and end padding. None of this says what it does, and the imports pull in `com.google.android.gms.internal.measurement` and `io.sentry.config` only for these calls.

The related fragments and the floating toolbar button are being moved to `app.util2.dpToPx`, `app.util2.isLandscape`, and a plain `params.put(AnalyticsKey.data_analysis_version, 1)`. I'll do the same here so every call site reads alike. I'll replace the analytics call with a direct `put` on the params object. Landscape becomes `resources.configuration.isLandscape()`, and `a_2.r(12)` becomes `dpToPx(12)`. After that the three odd imports can go. I'm keeping the padding formula, the `binding ?: return` guard and the `setPaddingOptional` call as they are. I still need to confirm that the `false` argument to `D2_2.n` has no effect beyond the put, and that `dpToPx` rounds exactly like `a_2.r`. The padding comment still mentions `a_2.r(12)`, so it should be updated to name the new helper.

A test should check three things. The analytics params carry `data_analysis_version` equal to 1. The padding for a 1000px-wide portrait screen is 50 minus the pixel value of 12dp. In landscape the width factor is 0.1.